The LiveData call adapter gets the request URL for `ApiResponse.create` through the accessors `k().u()`, whose meaning is unclear. They probably do not match OkHttp's public `Request` API. Success and failure results should carry the request's real URL string, read through the standard API, so the adapter keeps building and behaving correctly.

Today both `onResponse` and `onFailure` call `postValue(ApiResponse.create(...))` inside a try/catch that only prints the stack trace. The first argument comes from `call.request().k().u().toString()`, and what those two calls return is unclear. The surrounding networking code is also moving off similarly unclear types (`lc.ApiResult`, `a_2`, `ActivityCBuilderMarker`) to sandwich's `ApiResponse` and `kotlin.coroutines.Continuation`. This adapter should likewise rely only on real library members: the request's `url` property, converted with `toUrl()` and then stringified. I will change both callbacks together so success and failure report the same URL form.

One edge case matters. `toUrl()` can throw for a URL that `java.net.URL` rejects. Any such failure lands in the existing `catch (e: Exception)`, so the LiveData simply gets no value, as the comment already says. A test should enqueue a request, once with a successful response and once with a failure, and assert that the posted `ApiResponse` holds exactly the requested URL string.